The hand-maintained view-binding classes for several activities, including LowAgentInfoActivity, call a ButterKnife internal helper by the unclear short name `d.b`, and some others use `Utils.b`. These calls probably do not line up with the ButterKnife runtime the project links against, so the bindings are at risk of not compiling or of failing when the screen opens. Every binding should use the library's documented lookup, `Utils.findRequiredViewAsType`, so that each screen's views are found and type-checked the standard way, and so that a missing or mistyped view gives ButterKnife's usual clear error.

Right now the LowAgentInfoActivity binding constructor sets seventeen fields, from `iv_back` down to `ll_fencheng`, through `butterknife.internal.d.b(source, R.id..., "field '...'", Type.class)`. Each call passes the source view, the resource id, a description string naming the field, and the expected class, which is the argument shape of ButterKnife's required, type-checked lookup. The name `d` with method `b` is unclear, and I should not count on it being a real member of the library. The sibling binding classes have the same problem: MemberInfoActivity and NoticeListActivity use `d.b` (NoticeListActivity even imports `butterknife.internal.d`), while OrderSafeguardDetailActivity and ShopDecorActivity use `Utils.b`.

The cause is simply that the helper name at these call sites is not the helper's actual name. The arguments are already correct for `Utils.findRequiredViewAsType(View, int, String, Class<T>)`, so the fix is a name-only change at every call. In this file the calls use the fully qualified `butterknife.internal.Utils`, so I don't need to touch any import here. In NoticeListActivity the import of `butterknife.internal.d` has to become `butterknife.internal.Utils` along with its call sites.

I could instead add a small local shim class named `d` with a `b` method that forwards to the library, so the call sites stay as they are. I'm not doing that. It would keep an unexplained name alive in every binding and add a class that only exists to hide a naming mismatch. The comment above the block asks maintainers to mirror the `@BindView` annotations exactly, and that is easier when the code reads like normal ButterKnife output. Another option is switching to the non-typed `findRequiredView` plus a cast, but that would drop the class check that the comment explicitly relies on.

There are a few edge cases to watch. The class argument on each line must still match the field's declared type. For example, `iv_back` and `iv_icon` are ImageView, `ll_fencheng` is LinearLayout, and the rest are TextView. I'll keep those exactly as they are and change only the method name. The description strings, such as "field 'tv_creat_time'", carry the field name into the error message, so I leave their spelling alone even where it looks like a typo, since it matches the field. The `unbind` method and the comment about nulling fields there are outside this edit and should stay as they are.

Beyond this file, every `_ViewBinding` class in the project that uses `d.b` or `Utils.b` needs the same rename; the listed ones are part of that set. I still need to search the project for any remaining `butterknife.internal.d` imports or short-name calls, and for any binder that uses other short names for click or optional bindings, because those probably need the same treatment.

A test should inflate the LowAgentInfoActivity layout, construct the binding, and assert that all seventeen fields are non-null and of the expected types. It should also check the failure path: a layout missing one of the ids, or holding a view of the wrong class, should probably make the lookup throw with a message that includes the field description, such as "field 'iv_back'". Beyond that, simply compiling the binding classes against the linked ButterKnife version is the most direct check that the rename took everywhere.